The history screen's header check and several three-argument lambda classes do not line up with the Kotlin function interfaces they claim to implement, so the project does not build cleanly. They should present the standard `invoke` entry points so callers can use them as ordinary Kotlin functions.

Right now `HistoryHeaderCheck` extends `FunctionReferenceImpl` and implements the parameterised `Function1<Integer, Boolean>` with a typed `invoke(Integer)` returning `Boolean`. That is out of step with the sibling lambda classes. They implement raw `Function3` and expose an `Object`-typed entry point, but the method is named `b`, so it does not fulfil `invoke`. I want all of these to match the erased interface method directly. I rename each `b` to `invoke`. I make `HistoryHeaderCheck` a raw `Function1` whose `invoke(Object)` casts its argument to `Integer` and returns `Object`. I could keep the generic signature and rely on a bridge method instead, but I prefer the raw, object-typed form that these classes already use.

Because the class is raw now, `HistoryActivity` cannot pass it to `setupLayoutManager` as a typed function without help. I need to cast it there to `(Int) -> Boolean`. The rest of the method body stays as it is. A non-Integer argument now fails with a ClassCastException at the cast. A test should confirm that header positions still report true and other positions false through the cast reference. It should also check that each Function3 class does its work when called through `invoke`.